The mall API layer declares every call with the return type `ab` from package `io.a`. That type is unclear: callers and the Retrofit service interface need a reactive type they can name and compose with the usual RxJava operators. The public mall API, its implementation, the service that delegates to it and the Retrofit interface should all return RxJava's `Observable`. Parameters, their order, nullability and forwarding must stay exactly as they are, so existing callers only see the clearer return type.

Today every method on the public `MallApi` interface returns `ab<...>`, imported from `io.a.ab`. That includes plain bodies like `ab<Tip>` and wrapped ones like `ab<Response<OrderWXPayResponse>>`. `MallApiImpl` implements it by forwarding each call to an injected `MallApiService`. `MallService` implements the same interface and delegates to its `orderService`. The Retrofit interface that actually declares the endpoints, such as `getTipByType`, `getCategoryInfo` and `getDeliveryRule`, also returns `ab`. So the odd type runs through the whole stack, from the HTTP declarations up to the facade callers use.

The need is simple. `io.a.ab` is not a name anyone can reason about or code against, and the RxJava type the rest of the code expects is `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter produces that type directly, so the endpoint declarations and everything above them should say `Observable`. I'm keeping `Observable` rather than switching to `Single` or `Flowable`. Changing the stream kind would change semantics for every subscriber, and this task is only about giving the existing type its proper name. Wrapping or adapting `ab` at the boundary would keep the unclear type alive in the lower layers and add conversions for nothing.

In `MallApiImpl` the injected dependency also moves. It becomes the Retrofit interface in `com.sysato.mall.core.network.api`, so the import of `com.sysato.mall.core.api.network.MallApiService` goes away. That interface is also called `MallApi`, the same as the interface `MallApiImpl` implements. To avoid a clash, I refer to the field and constructor parameter by the fully qualified name rather than importing it. The field stays package-private, as its comment says, so code in the package can still reach it directly. Whatever constructs `MallApiImpl` probably needs to pass the new type, and that wiring still needs a look.

Signatures must otherwise stay identical. The boxed parameters (`Integer limit`, `Long queryPage`, `Long lastId`, the eight object-typed arguments of `searchProducts`) still accept null. The primitives still do not. `getOrderList` still takes a `long merchantId` followed by an `int merchantId2`, and `getDeliverTime` keeps its `String` shopId and `double` distance. The forwarding bodies in `MallApiImpl` don't change either. `getProductTypes` still calls `getCategoryInfo`, `getProductPage` still calls `getLatestProducts` with nulls passed through, and nothing adds caching, retries or error mapping. `Response`-wrapped calls keep the `retrofit2.Response` layer, so callers still see status and headers.

Beyond the four files mentioned, any caller that names `ab` explicitly, whether in local variables, fields, or helper methods taking the stream, has to switch to `Observable`. Callers that only chain operators on the return value should compile unchanged. I'll search the project for remaining `io.a` imports so nothing is left on the old type. I'll also check that the RxJava 2 call adapter is the one registered with the Retrofit builder.

For tests, the main point is that `MallApiImpl` still forwards each call to the right endpoint with arguments in the same order. A mock of the network interface should see `getCategoryInfo(shopId, categoryId)` for `getProductTypes`, and `getMyOrders(shopId, merchantId, merchantId2)` for `getOrderList`. Null `queryPage` and `lastId` should reach `getLatestProducts` unchanged. The returned `Observable` should be the very instance the service returned. A similar check on `MallService` should confirm it hands back what `orderService` returns. A compile-level check that no `io.a.ab` reference remains covers the rest.